The adapter delegates for the clubs list, like several others in the app, reach the holder's container view and register their bind block through single-letter members named `a`, with `g` in at least one place. The names are unclear, which makes these delegates hard to read and risky to edit. I want them written against the adapterdelegates4 DSL's own, readable names: `containerView`, `bind` and `onViewRecycled`. The project must still compile, and nothing users see should change: clicks, gradients, titles, images and backgrounds all behave as before.

Right now `componentClubContentAD` looks up `vContainer` through `a?.findViewById` and sets a click listener that calls `onItemClick` with the current item. It then passes a block to `a { ... }`. That block shows or hides `vGradient` depending on `item.gradient`, sets the title text and colour, and clears or sets the image and background resources. It is unclear what `a` is without checking the library. The same member is used both as a view and as a function, so each call site has to be read twice.

I will switch these to the DSL's real members. Container lookups become `containerView?.findViewById`, `a { }` becomes `bind { }`, and in `componentClubsAD` the `g { }` block that saves scroll state becomes `onViewRecycled { }`. The DSL delegate classes are internal to adapterdelegates4, so each delegate file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I will add it to every delegate file in this group, including those whose bodies don't change. Writing full hand-rolled `AdapterDelegate` classes would avoid the suppression, but it would change much more code for no gain in behaviour.

The behaviour must stay the same. The click listener is attached once when the view is created, not on each bind. Both gradient branches still set visibility, so a reused view can't keep the previous club's gradient. A null `containerView`, or a missing view ID, still fails at the cast or the `!!` just as it did before. The comments in the partners delegates still explain `a`, and the TellaDex delegates still call `it.a(...)`; those probably need another look. A test should check three things: binding an item with a gradient and then one without hides `vGradient`, a click passes the bound item to `onItemClick`, and the module compiles with the suppression in place.